After the device list is fetched, the manager always announces DeviceListUpdated on both buses. The device repository reacts to that event by fetching the list again, so a fetch that returns an unchanged list still triggers another announcement and another fetch. The two can keep bouncing off each other. The list should be announced only when it actually differs from the last one announced. After a logout or reset, the next fetch should announce again.

In the path that rebuilds micoList, the manager changes the device-id cookie and posts MicoListUpdated. It then unconditionally posts DeviceListUpdated on greenrobot's EventBus and on GlobalEventBus. The existing comment says the repository follows the list through that event, and it fetches the list again when it gets it. An unchanged fetch therefore re-announces, which prompts another fetch, and the loop only ends if something else breaks it. I want the announcement gated on whether the list changed since it was last announced. I'll remember the last announced list and compare against it. I'm not using the previous/next current-mico comparison already in the method, because that tracks only the selected device and would miss other changes to the list. Serializing micoList with Gson gives a cheap deep comparison without relying on Admin.Mico having equals. It probably also catches field changes on a device, not just additions and removals. MicoListUpdated stays unconditional, and the auto-switch event keeps only its own previous/next condition.

The stored value starts as null, so the first fetch always announces. It must be reset to null in the clearing path beside groupInfos, currentMico and tempMico, so that after logout the same account's list is announced again. A test should check several things. Two consecutive fetches with an identical list post DeviceListUpdated once on each bus. A changed list posts again. After the reset, an identical list is announced again. MicoListUpdated fires every time.